Our data classes, Puzzle among them, check parameters and compare fields through calls like e_2.h(...) and e_2.a(...). Nobody reading equals(), serialize() or deserialize() can tell from those names what they do without opening the helper. Everyone on the project already knows the standard Kotlin runtime helpers for "parameter must not be null" and "null-safe equality". I want these classes to read plainly in those terms, with no change to equality results, the null checks on inputs, or which fields get written when serializing. The same cleanup applies to the other data classes that use the helper.

Puzzle's serializer and its equals() currently call two static methods on c6.e_2. In deserialize() and serialize(), e_2.h is called with a parameter and its name as a string ("decoder", "encoder", "value"), so it is probably the not-null parameter check. In equals() and in the default-omission conditions of serialize(), e_2.a is called with two values, so it is probably null-safe equality. The class name and the one-letter method names are unclear, and the code gives no hint of their meaning. That makes the most delicate part of this file, the decision whether to omit a field, hard to review.

The standard runtime already has both operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. kotlinx.serialization probably already puts that runtime on the classpath. The plan is to import it and switch each call to the matching standard one. I could rename e_2 or wrap it in a well-named helper of our own. That would still leave a project-specific indirection, and FailureResult, LevelRules and ResetPasswordResult use the same two calls. A second in-house name helps less than the one every Kotlin reader already knows.

What matters most is keeping behaviour the same. Puzzle's serialize() skips options and sequenceAnswer when they equal s_2.a, the same value the constructor assigns when those fields are absent. If the new equality differs from the old one, for example by comparing identity or failing on null, defaulted lists would start being written out, or non-default ones would be dropped. areEqual treats two nulls as equal and otherwise defers to equals(). That matters here because successText, failText and hintText in equals() may be null. I should still confirm that e_2.a does exactly that. The conditions themselves stay as they are: shouldEncodeElementDefault(serialDesc, 6 or 7) OR the value is not equal to s_2.a. The same holds for the long conjunction in equals(). There, chapterId, successNextChapter and hintAfterFails keep their plain == comparisons, and only the object fields switch helpers.

For the null checks, checkNotNullParameter throws when passed null and reports the parameter name. The name strings stay "decoder", "encoder" and "value". I still need to check what exception type e_2.h throws, so that any caller catching it is not surprised.

Beyond Puzzle, the same swap goes into the other data classes that use these calls. That includes LevelRules, which compares metric against "valid_views", tiers against s_2.a and note against "". It also includes ResetPasswordResult, whose defaults are empty strings and a fixed note literal, and FailureResult's constructor and equals(). Once every caller is moved, c6.e_2 may have no users left. Whether it can go needs a project-wide search, not an assumption.

Tests should fix the behaviour that matters. A Puzzle built with default options and sequenceAnswer should serialize without those elements and decode back equal to the original. A Puzzle with non-default lists should write them out. equals() should hold for two instances with null successText, failText and hintText, and fail when any one field differs. Calling serialize with a null value should throw and name "value".